The call-to-ignore table helper has misleading local and parameter names. UPDATE statements are held in variables called selectQuery. One SELECT sits in a variable named Query2 although there is no first query. deleteItem takes a parameter called name but matches the contact id column. updateTime takes a parameter called number but matches the temp file path. These names make it easy to pass the wrong value or misread the SQL. I want the names to say what each value really is, with behaviour unchanged. The call-to-record helper has the same issues and should get the same cleanup.

The helper methods in this class build SQL strings and run them against BaseApp.sqLiteDatabase. They work, but several names contradict what they hold. updateTbl, updateIsRecord, updateNote, updateTime and updateIsSave each build an UPDATE statement and store it in a local called selectQuery. getIsRecord keeps its single SELECT in Query2. deleteItem(String name) deletes by CONTACTID, and its own doc comment already says so. updateTime(String number, String time) binds number to TEMPFILEPATH, and its doc comment has to explain that "number" is really a path. That comment is the clearest sign the signature is misleading: a caller reading only the signature would pass a phone number.

I keep this to renaming and small simplifications so behaviour cannot change. The query locals become updateQuery, or Query for the lone SELECT. The parameters become contactId and tempFilePath. Java parameter names are not part of the call contract, so callers compile unchanged and nothing elsewhere needs editing for that reason. I reword the updateTime doc comment so it describes the row being found by its temp file path, not apologising for the name.

Two small simplifications fit the same aim. deleteAll stores the delete count in row only to return it on the next line, so it can return the call directly. updateIsRecord builds its SET clause from a local isView holding "1". That name is a leftover that says nothing about the isrecord column, and concatenating it produces the same SQL text as writing 1 into the string. Inlining it removes a misleading name without touching the statement.

I leave some things alone on purpose. The bind arrays keep their order. updateTime still binds time before the path, and updateIsSave still binds status before id, matching the placeholder order that the existing comments describe. Several update methods target the notification table rather than TableName. The exception handlers call e.getStackTrace() and discard the result. Both are behaviour questions and deserve their own look, so I don't mix them into a rename where they would be hard to review. Outside getIsRecord's query name, I don't touch its body.

The call-to-record helper gets the same treatment so the two classes read alike. Insert's list parameter, notiModels, holds pojoCalltoRecord items, so it becomes callToRecordArrayList. deleteItem's id becomes contactId, since it matches CONTACT_ID and not the id column. deleteAll returns directly, and updateTbl's selectQuery becomes updateQuery. The quoted-key string "\"" + "true" + "\"" collapses to the equivalent literal "\"true\"". It is the same text, so the isSave comparison is unaffected.

Since nothing should change at runtime, tests should pin current behaviour so the cleanup is provably neutral. deleteItem should remove rows whose contact id matches and return false when none do. deleteAll should return the number of rows removed. updateIsRecord should set isrecord to 1 only on rows whose name matches, and getIsRecord's result should reflect that. updateTime should write the duration only into the row with the matching temp file path, which guards the bind order. On the record side, Insert should still update an existing contact id row instead of adding a second one.